This file still imports the refresh components from the old `com.scwang.smartrefresh.layout` packages. Our custom refresh header and footer, and the screens that use them, now target the `com.scwang.smart.refresh.layout` packages. The app should build against one consistent refresh library, and the app-wide default header and footer should keep working.

Right now this file imports `SmartRefreshLayout`, `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and its `api` subpackage. It probably uses the two creators to register `AppRefreshHeader` and `AppRefreshFooter` as the global defaults. Those two classes are being moved onto `com.scwang.smart.refresh.layout.api` and `.constant`. Their previous imports came from odd, unclear packages like `fw` and `gw`. Once they move, they no longer implement the old interfaces. Any creator here returning them under the old types would not compile, or would register against a second, separate hierarchy.

Keeping the old packages would mean mixing two versions, so I'm switching every import to the new layout. In that layout the creator interfaces live under `listener` rather than `api`. The other types keep the `api` package, and `SmartRefreshLayout` stays at the package root. The creator bodies probably need no edits, but their parameter and return types still need a look against the new interfaces. The build dependency and every other user of `SmartRefreshLayout` have to move as well; `VisitorTrackFragment`, for example, switches to the named methods such as `finishRefresh` and `setOnLoadMoreListener`. A check should pin down that pulling down on any list shows `AppRefreshHeader` and loading more shows `AppRefreshFooter`.